The custom views read their styleable attributes, and some of them their layouts and view ids, through an `AppResources` class in the `unnamed` package. That class is not the resource class the build generates, so these views depend on an unclear indirection. They should use the app's generated `R` class, so that attribute lookups resolve directly against the real resources.

FlowLayout gets its TypedArray from `AppResources.styleable.flow`. It then reads `flow_center`, `flow_fill`, `flow_fill_without_last_line` and `flow_max_line` through the same class. The other views follow the same pattern. RoundProgressBar, DottedProgressBar, AvatarGenderGroupView and IconJobGroupView all look up styleables, and in some cases layouts and ids, through `AppResources`. I want these lookups to point at `com.jaldavia.shz.R`, whose package is the parent of `com.jaldavia.shz.view`, where app classes such as FontTextView already live. I am not adding another alias class. Going straight to the generated R means the ids always match what aapt produces.

This is purely a change of import and qualifier. The defaults stay the same: FlowLayout keeps false for the flags and 0 for `maxLines`, and the try/finally recycle is unchanged. The other imports from `unnamed`, such as ProgressRunnable and DensityUtils, stay where they are. I still need to check whether anything else references `AppResources`, and that every styleable name exists in R. A test should inflate each view from XML with its attributes set and confirm that the values are read.